AppUpdater has misspelled local names. The dialog parameter is called inForMation, and the version-check code reads the update status into updateStaus. These names make the updater harder to read and to search. This is part of a wider naming cleanup across the app. The names should be spelled correctly, and the updater should behave exactly as it does today.

In AppUpdater, showUpdateDialog takes a String called inForMation and puts it into the txt_info TextView. Later, the version-check code reads map.get("updateStatus") into a local called updateStaus, then passes it to the VersionModel constructor along with newVersionCode, versionName and apkUrlPath. Both names are typos. Both are local to this file: one is a method parameter and the other a local variable. So renaming them touches only their own uses: the setText call, and the VersionModel argument. No callers change. I am not renaming VersionModel's fields or the "updateStatus" map key, because the key comes from the server and must stay exactly as it is.

The other files in this cleanup do heavier renames, such as PreferenceUtil.getString2 becoming getString and AppHelper.enabled becoming orderPlaced, and their call sites have to follow. Here nothing outside the file depends on these names. The result should be an identical compiled update flow. A quick check is enough: the dialog still shows the information text, and VersionModel still receives the status string in the same argument position.